The app component's provider fields read as if they were the objects themselves: viewModelFactory, sessionManager and preferenceStore. Every fragment injector reaches through them with .get(), so it is hard to tell at a glance whether code holds a dependency or a provider for it. We want these fields named so their role as providers is obvious at each call site, across all injectors, with no change in behaviour.

Today this injector fills the fragment by calling get() on appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore. It casts the results to ViewModelProvider.Factory, SessionManager and PreferenceStore. The names hide that each of these is a provider, and that every get() is a separate request. That matters here. baseViewModelFactory and factory come from two independent get() calls, and they share one object only if the provider returns one. The preference store is fetched and then dropped. I am renaming the fields on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Then each call site says what it touches. The other option is to wrap each get() in an accessor method on the component. That would hide the per-call semantics again, so a plain field rename is the clearer fix.

The rename only reaches places that use these three fields. In this injector the calls to createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay as they are. Other injectors need the same field updates. Some still call fileAlertSource() and createErrorHandler, and those calls also move to createAlertRepository and createRepositoryCoordinator. Any user of the old field names that I miss will fail to compile, so a full build is the main check. A test should confirm that baseViewModelFactory, factory and sessionManager are still populated after inject, from the same providers as before.